LineHeightTextView is hard to read and maintain. It checks a raw magic number (2130904309) where it means a theme attribute, and it compares against a bare type code of 2 that needs a comment to explain it. Its parameter and local names (i, defIndex, typedArrayObtainStyledAttributes) say nothing about what they hold. The class should read clearly and use the project's named resource references and the framework's named constants. Its behaviour must not change: line height is still taken from the text appearance when the theme enables it, and is otherwise left alone.

Right now setTextAppearance calls the base implementation and then asks i_2.R whether the theme attribute with id 2130904309 is set, defaulting to true. If it is, the method obtains StyleableArrays.textAppearance from the given style and hands indices 2 and 4 to resolveDimension. That helper walks the indices. For each entry whose TypedValue type is 2 it looks up the referenced attribute in the theme; for any other entry it reads the dimension directly. It stops at the first non-negative size. The code works, but nothing in it explains itself. The only hint that 2 means an attribute reference is a comment, and the attribute id is a number that only makes sense if you look it up in the generated resources.

I plan to swap the literal 2 for TypedValue.TYPE_ATTRIBUTE. That is the framework constant with the same value, so the comparison does not change. The magic id becomes R.attr.lineHeightEnabled, and I need to import com.shuzi.shequ.R. I'm assuming from ThemeUtils, which imports the same R for its attrs, that this is the right resource class. I still need to check that lineHeightEnabled is declared and really resolves to 2130904309. If it resolves to anything else, the flag check would silently read a different attribute.

The rest is renaming. The constructor's defIndex becomes defStyleAttr, which is what it actually is. The setTextAppearance parameter i becomes resId. The theme TypedArray becomes themeValues. I'll also drop the appearanceAttrs local and pass the array straight in. I'm deliberately not restructuring resolveDimension or touching indices 2 and 4, because a pure rename keeps the risk close to zero. The loop bounds, the -1 fallback and the recycle calls all stay as they are. ThemeUtils and CallResultTask are getting the same kind of tidy-up alongside this, so the style will be consistent.

A test should pin the behaviour down. A text appearance with a direct lineHeight dimension should produce that line height. One that references a theme attribute should resolve through the theme. A style with neither should leave the current line height untouched. When the theme sets lineHeightEnabled to false, the appearance should not be inspected at all.